The IM chat screen, its presenter and the home session list each read the signed-in user's IM id, user id, display name and avatar through the IM kit's own account helper. The presenter also extends the IM kit's own MVP presenter base. Elsewhere the app reads the same account data through the shared core module, so there are two sources of truth for who the current user is. The IM code should read the current user's identity from the core module's account utilities and use the core MVP base. That way sent messages, self-history rendering and removal checks stay consistent with the rest of the app.

In ImChatPresenter, the current user's identity is read through the IM kit's AccountManager in several places. onAttach caches selfImId from getEhrIMId(context). The remove-group-member handler reads getEhrIMId again and finishes the screen if that id appears in removedUserInfoMap. The history-pull code, for both single and group messages, fills in imageUrl and senderName from getAccountAvatarByUserId(getUserId(...)) and getUserName(...) whenever the sender id equals selfImId. buildViewModel stamps outgoing messages with the name and avatar the same way. The presenter also extends the kit's BaseMvpPresenter.

The problem is duplication. The core module already ships account utilities, and other screens use them. If the kit's AccountManager and the core store ever disagree, for example after a login refresh updates only one of them, the chat would label the user's own messages wrongly. It could also miss that the user was removed from a group. I want a single account source, so I am moving every call to AccountUtils in com.zenvetia.core.util and switching the base class to com.zenvetia.core.ui.base.BaseMvpPresenter.

I could keep AccountManager as a thin wrapper around AccountUtils and leave the callers alone. That leaves an extra layer that invites drift, though, and the other callers are being migrated in the same effort anyway. LyChatActivity and HomeSessionFragment already move to AccountUtils, and the new IM code imports it directly. Calling AccountUtils directly keeps the call sites identical in shape. The method names are the same, getEhrIMId, getUserId, getUserName and getAccountAvatarByUserId, so this is a mechanical rename. I still need to check that the signatures and return types really match. In particular, getEhrIMId must return a long, because selfImId is compared with == against sender ids and the removal handler's imKey is used as a Long map key. I also need to confirm the core BaseMvpPresenter offers the same getMvpView and attach/detach hooks the presenter relies on, such as onDetach unregistering from EventBus.

There are edge cases. The history paths cast getMvpView() to Context. If the view is detached that can fail, and the migration doesn't change that, so I'll leave it alone. The DAO is still built once using the IM id from the first attach. If AccountUtils returns a different id than the old helper did, for example 0 before login data is loaded, removal detection and self-message matching would break silently. That is the main thing to verify.

Beyond this file, LyChatActivity and HomeSessionFragment need the same import swap. Any remaining references to the kit's AccountManager and BaseMvpPresenter need to be found and moved before the old classes can be deleted. I'm also renaming floatMenuItem.onItemSelected() to onClick() in LyChatActivity, which probably reflects an API change in the menu item type that I should check.

A test should pin down a few behaviours. With the account data set through the core store, buildViewModel should produce a view model with that name, avatar and selfImId as the sender. History messages whose sender equals selfImId should get the core-provided name and avatar. A remove-group-member notification containing the core-provided IM id should finish the screen, while one without it should only update the member count.